The login button on the splash screen behaves backwards and can't be shown at the moment it should be. When the index screen asks the splash to show the login button, the button gets hidden, and asking to hide it shows it. Also, if the screen reacts to the splash's finish callback by showing the button, nothing happens, because the splash still counts as animating at that point. The splash fragment should also expose its presenter with its real splash presenter type so callers can use it directly. Showing the login button right after the logo appears must just work.

Right now setLoginButtonVisible maps true to View.GONE and false to View.VISIBLE. The javadoc even warns that the flag is inverted. It also only acts when animationDone is set. In the logo animation's onAnimationEnd, finishListener.onFinish() runs first and animationDone is set to true only afterwards. So the obvious reaction from the host, calling setLoginButtonVisible(true) inside onFinish, hits the guard and is dropped. The host would have to defer the call and pass false to get a visible button, and that workaround is fragile and confusing.

The fix is to set animationDone before invoking the listener and to make the mapping literal: visible shows the button. The inverted-flag javadoc goes away, and the field comment changes to say the flag is set once the logo is fully visible. I could instead keep the order and have the host post its call to the next frame, but that moves a timing trap onto every caller. It is simpler for the fragment to be ready when it announces it is finished.

I also want BaseMvpFragment parameterised with SplashContract.SplashPresenter, so createPresenter returns that type instead of the bare Resettable, and the Resettable import drops. IndexHomePresenter already implements SplashContract.SplashPresenter, so createSplashPresenter should fit. Any caller that relied on the inverted flag now has to pass the plain value. I need to check the index screen's calls and flip them where they compensated. The non-animated path probably sets animationDone separately; I should confirm it still does so before any callback runs there too. A test should check that setLoginButtonVisible(true) called from onFinish leaves the button VISIBLE, that false gives GONE, and that calls made before the animation ends change nothing.